Two manager activity tests, the pass QR code test and the new post repair test, each carry the same block of setup. It opens a host activity, fetches the signed-in member's house, fetches the project's rooms, then waits until both have arrived. Duplicated setup drifts apart and makes new tests longer. I want this "load the member's rooms like the app does after sign-in" step available as one shared helper in the manager test support.

Today ManagerPassQRCodeActivityTest and ManagerNewPostRepairActivityTest each build a bare Activity with Robolectric and call UserInfoUtil.getUserHouseInfoFromServer with it. They then call RoomBindingManager.getInstance().fetchRoomsWithCallback(null) and use AppRig.await until two things hold: UserInfoUtil.getRoomList() has exactly one entry, and getCurrentProjectRooms(null) is non-empty. Finally they call AppRig.settle(). ManagerRig already holds the other manager-test steps, such as signIn and signOut, so a static fetchRooms there is the natural home. It keeps the helper next to the other manager-test steps, rather than putting it in MineRig or SocialInterestGroupActivityTest.

The helper keeps the exact condition of a room list of size one. Both callers add a single house before fetching, so that condition still fits them. A test that adds more houses would need a different wait, and I note that in the Javadoc by saying "one house". The helper throws Exception because AppRig.await probably does. ManagerRig gains imports for Activity, Robolectric, UserInfoUtil and RoomBindingManager. In the two tests the UserInfoUtil import becomes unused and should go. Their Activity, Robolectric and RoomBindingManager imports still need a look, since other code in those tests may still use them. The existing tests are the check: both should still reach their activities with rooms loaded.